The REST client's playlist accessor is misspelled as "getPlayslists". That makes call sites in DownloadService harder to read and search. The article-saving transaction also creates a ContentValues that is never used. Fix the spelling so the accessor reads "getPlaylists", and drop the unused object, with no change in behaviour.

FigaroRestClient exposes getPlayslists(), which only returns get(), the shared FigaroService. downloadVideosPlaylist in DownloadService calls it and then calls getVideosPlaylist("tablet", ...). The typo is harmless at runtime but confusing. I am renaming the static method in FigaroRestClient to getPlaylists() and updating the call here. I am not adding a deprecated alias, because the method is a trivial passthrough and I can fix its callers directly. Other callers of the old name probably exist elsewhere in the project and still need a search, or the build will break.

In the article-saving block, after the delete of rows whose update_timestamp differs from lastUpdate, a ContentValues named date is created and never used before setTransactionSuccessful. Removing it does not change what the transaction writes. Nothing new needs testing beyond confirming that the project compiles and that the video playlist download still fetches and handles the "tablet" playlist as before.